The share popup sizes itself with a bare -1 for width and height, with a comment explaining that this means MATCH_PARENT. Readers have to trust the comment. The popup should state its full-window size with the named framework constant, so the intent is clear without the explanation. Behaviour must not change.

SharePopupWindow calls setWidth(-1) and setHeight(-1) in its constructor. The comment next to them says -1 is MATCH_PARENT, so the popup and its backdrop fill the window. The value is correct, but the code only reads right because of the comment. The same pattern of literals with explanatory comments shows up in other places that I'm cleaning up together: result codes, IME actions, gravity and visibility.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so behaviour is identical. That means adding the android.view.ViewGroup import. I'll keep the comment but cut it down to the purpose, a full-window backdrop, since the constant now carries the meaning. Nothing else in the constructor changes: the animation style, focusable and outside-touchable calls stay as they are. There's no edge case because the number doesn't change. A check would only confirm that getWidth() and getHeight() still return MATCH_PARENT after construction.